When a user acts on someone through the friend dialog, the wrong request goes out. Acting on an existing friend sends a reject, and acting on a pending request sends an unfriend. An existing friend should be unfriended, and a pending request rejected, so the backend does the right thing.

In FriendActionListener.onComplete, the branch for dialog.friendStatus == FriendStatus.FRIEND starts MyUploadService with "action_reject". Every other status gets "action_unfriend". That is backwards: rejecting only makes sense for a request that is not yet a friendship, and unfriending only for an actual friend. The comment above the branch describes the same inverted mapping, so it was probably written to match the mistake. I'll swap the two action strings and fix the comment. The intent extras stay identical in both branches: viewerUid as userId, the user's id as friendID, and the name as friendName.

I'll keep the simple two-way split rather than switching on each status. The else branch still covers every non-FRIEND status, though, so I should check whether any of those statuses should not send a reject. A test should check that a FRIEND status starts the service with action "action_unfriend" and that a non-friend status starts it with "action_reject", each carrying the expected extras.